The test harness in this class depends on RxJava through short, cryptic names such as aa, f, l, s and a_2, and calls on them like l.a(...).c(...).d(...). That makes testMaybe very hard to read or maintain, and it ties the code to names that are not the library's public API. Other classes that use RxJava have the same problem. The test should express the same behaviour with the public RxJava 2 API and read clearly: a one-shot delayed timer plus a repeating interval, both on a custom single-thread scheduler.

Today testMaybe wraps a TThreadPoolExecutor, which has one core and one max thread, a 60 ms keep-alive, a TLinkedBlockingDeque and a custom ThreadFactory, into a scheduler using a_2.a(...). The result is stored in a variable of type aa. The method then builds two chains. The first is l.a(1000L, MILLISECONDS, aa), followed by .c(f) and .d(f), which prints "next 11111" and then "time 1111". The second is s.interval(3000L, MILLISECONDS, aa) with doOnNext and subscribe, which prints "next" and "time". The only thing wrong is the names. The types and operators are RxJava's, but they are written in a form that cannot be read.

The other classes that change alongside this one give the mapping. aa is Scheduler, f is Consumer, a_2 under io.reactivex.i is Schedulers, l is Maybe and s is Observable. In those classes, l.a(x) becomes Maybe.just(x), .c becomes doOnSuccess and .d becomes subscribe. Because the call here passes a delay, a unit and a scheduler, l.a is Maybe.timer, and a_2.a(executor) is Schedulers.from. I will swap the imports to io.reactivex.Scheduler, functions.Consumer, schedulers.Schedulers, Maybe and Observable, and keep every argument, the executor setup, the thread factory and the printed strings as they are. The local variable can stay named aa, now typed as Scheduler, which keeps the edit small.

I am not changing behaviour, so there is no new logic to design. The risk is choosing the wrong overload. Maybe.timer emits 0L once after the delay on the given scheduler, and that matches the Long consumer. The related TScheduler classes and TPulsTestOne need the same renaming, and any remaining uses of the cryptic names elsewhere in this file probably need it too. A useful check is that the class compiles and that running testMaybe prints the one-shot lines once after about a second, then the interval lines repeatedly, all on the factory-named thread.